RoomEventDispatcher checks for the host role using the bare number 2. It signals host arrival and departure with bare 1 and 0. These magic numbers are scattered across the leave handler, the join/action handler and the up-mic check. That makes the code hard to read and easy to get out of sync with the rest of the SDK. Role and host-status values should be referred to by the project's shared named constants, with no change in behaviour.

Right now the dispatcher hard-codes role and status values in three places. On a user-leave response it removes the user from userCache. If that user's roleType is 2, it fires a host status change with 0 before the generic leave event. On an action for a uid not yet in userCache, a roleType of 2 fires a host status change with 1. Then, if the listener is interactive and model.getRoleType() is 2, it calls requestUpMic. Nothing is broken, but a reader has to know that 2 means host and that 0/1 mean leave/in. If the role numbering ever changes, these literals silently drift.

I'll replace them with named constants. For the role that is ABCUserMo.HOST_TYPE, which belongs with the user model. For the status arguments to obtainHostStatusChange that is ABCConstants.HOST_LEAVE and HOST_IN. I'm assuming both classes already define these with the values 2, 0 and 1. I still need to confirm that, so the comparisons stay identical. If either is missing, it has to be added with exactly those values. I'm not touching the surrounding logic. That covers the leave-before-generic-event ordering, the first-seen isJoin rule and the requestUpMic guard. Existing tests, or a quick check, should show that a host joining once emits HOST_IN and a repeated join emits nothing. A host leaving should emit HOST_LEAVE before the user-leave event, and non-host roles should emit no host status events.